The heart rate and calories charts keep their hour-of-day axis labels in a local list called `x_Valsys`. The name is unclear and doesn't follow Java naming conventions, so both chart methods are harder to read. Give this variable a clear, conventional name that says it holds the x-axis labels, with no change to chart behaviour.

In `HeartRateChart`, the data-building method walks the fixed `xValues` array ("AM", "1" … "11", "PM", "1" … "11"). It copies each entry into the list `x_Valsys`, and that list is later passed to `new LineData(...)` together with the line data sets. `CaloriesChart` does the same with `xVals`. The mixed underscore-and-camel name `x_Valsys` is hard to parse and says nothing about what it holds. The list is simply the x-axis label strings, so I'll call it `xLabels` in both classes to keep them consistent.

This is a purely local rename. The list is declared in one method and used only for the `add` in the loop and the `LineData` constructor, so nothing outside the method can depend on the name. I'm not touching neighbouring names like `yValsLine_Heart_Rate` or `line_data`, to keep the change small and easy to review. The rendered labels and their order don't change. No new test is needed, but existing chart tests or a quick visual check should still show the same axis labels.